On the peer lawyers list, the sort selection is lost as soon as the user scrolls to load more: later pages come back unsorted or with a different filter. Tapping a sort header also leaves stale rows on screen and keeps the old page number. Results need to stay sorted while paging, and changing the sort should start a fresh list from the first page.

The load-more listener increments PAGEADD, then clears hashMap before putting pageNo and pageSize back in and calling presenter.getLawyerList. That clear throws away any sort keys the score, on_line or frequency click handlers put into the shared hashMap, so every page after the first is fetched without the chosen ordering. The sort handlers have their own problem. They call list.clear() but never tell peerLawyersAdapter, so the RecyclerView can still show old rows or go out of sync with the data. They also leave PAGEADD wherever the user had scrolled, so the new sort would continue from a deep page.

The fix is to stop clearing hashMap on load more and only overwrite pageNo and pageSize, so the sort entries carry over. In each of the three sort handlers, after list.clear(), I notify the adapter and reset PAGEADD to 1. I'm not rebuilding the map in every handler, because the handlers already manage their own keys. One thing still needs a look: whether each handler removes the keys the other sorts set, since the map now persists across requests. A test should sort, load a second page, and check that the request still carries the sort key with pageNo 2. It should then switch sort and check that the list empties and the next request uses pageNo 1.